When a channel is opened from the Favorites or Recents tab, the player shows no current programme for it, even though the same channel shows its guide when opened from its playlist. Such channels should show their EPG too, because users expect a favorite channel to tell them what is on now.

Right now the EPG loader looks the channel up by id across the loaded channels in uiState and passes channel?.tvgId, falling back to the channelId. A favorite or recent channel opened from its tab probably isn't among those loaded channels, since it carries only its id and name. So the lookup returns null, and loadEpgWindow is asked for the raw channel id. For an Xtream stream that is the stream id, not its epg_channel_id. For an M3U entry it is the stream URL, not its tvg-id. The guide then matches nothing.

When channel or its tvgId is null, I resolve the guide id from the playlist itself. For Xtream I ask xtreamApi.getLiveStreams(null) for the stream whose streamId matches and take its epgChannelId. Otherwise I query channelDao for the active playlist by name and match streamUrl to take its tvgId. The whole lookup is wrapped in runCatching, so a network or database failure degrades to the old behaviour of falling back to channelId. A Robolectric test should save an Xtream favorite, open it from Favorites, and wait for its currently airing entry to appear on screen.